The Calrolin trackers send click and impression streams through helpers with unclear names (`y_2.f`, `y_2.e`), imported from an unrelated package. When reading a tracker, you cannot tell what each call sends to the analytics client. These call sites should use clearly named, Calrolin-owned helpers that say which event kind they send. Behaviour must stay exactly the same.

Right now `CalrolinExtraTracker.onScreenChanged` passes the `ClickEvent` stream to `y_2.f` and the `ImpressionPayload` stream to `y_2.e`, each with `calrolinV3Client`. Both come from `com.google.ads.interactivemedia.v3.impl`, which has nothing to do with our analytics code. The same helpers, along with `b9_2.v/t/w`, are called across several other trackers: the screen tracker, event binder, singleton and app trackers, the fallback observer and the subscription subscriber. So I'm moving them all together to one object in the `calrolin` package. Its methods are named after what they send: `sendClicks`, `sendImpressions`, `sendImpressionItems`, `sendPageViews`, `sendShares` and `sendShows`. This sits next to `CalrolinSubscriptions`.

The mapping has to stay one-to-one. Here that means `f` becomes `sendClicks` and `e` becomes `sendImpressionItems`. The `ofType` filters and the order of the calls stay as they are. The two `CalrolinSubscriptions.subscribe` calls stay untouched. I also have to drop the old import. A test should give the emitter a mixed stream and check that the client receives the same click and impression-item calls as it does today, with no cross-type leakage.